In the category list, scrolling fast can show a cover that belongs to a different category. A recycled row keeps its old image, and a cover that loads late can land on whatever row the view now holds. Each row should show only its own cover, with the default cover until that cover arrives.

In getView, when the BrandInfo em has no bitmap, I ask BitmapHelper.getBitmap for one. Its success callback sets the image on holderRef.image without checking anything. The view holders are recycled. If a request started for an earlier item finishes after the row has been rebound to a new em, it overwrites the new row's cover. The row also keeps showing the previous item's picture while the new request is pending. Nothing links the ImageView to the item it currently represents.

I plan to tag holder.image with em on every bind, including the path where em already has a bitmap, so the tag always changes. In success I set the bitmap only if the tag is still em, compared by identity. On the loading path I first set R.drawable.default_cover. That is the same approach DownloadItemAdapter uses, so the pattern stays consistent. I am not caching the bitmap on em here; whether this adapter should do that still needs a look. A test should rebind a holder to a second item before the first callback fires, and confirm that the first bitmap is ignored and the default cover shows until the second bitmap arrives.